When the back end answers the history request with an error just as the filter screen opens from the voice conversation view, the user should see the history failure message rather than a blank screen or a spinner that never stops. This case needs a regression test so the filter screen keeps reporting a failed history load.

The conversation tests already open the history through openHistory() with saved tokens and a mocked back end. VoiceApp.answers maps paths to MockResponse and VoiceApp.heard records requests. No test yet covers tapping Filter while the conversations endpoint fails. I add a test in the same style. It saves tokens, opens the history, and then sets a 500 answer for "/history/app/api/v2/conversations". It clears heard so that only the request the filter screen makes is counted, and then clicks toolbarBtnFilter through the Robolectric shadow.

The assertion waits for several conditions at once, which avoids racing the async load. The container must hold a FilterFragment. A GET with a query string on the conversations path must have gone out. errorContainer must be shown. loadingIndicator must no longer be shown. After that the test checks for the "History failed message" text, which pins the exact user-facing copy. The finally block clears tokens and stops VoiceApp so later tests start clean. If the filter screen does not yet handle the error, it probably needs a fix elsewhere, which I still need to check.